AppNavigator's navigation methods are being renamed across the app. Opening a plain web page, showing the NFT wall for a set of wallets, and the module-specific island screens each get one clearer name. Callers that still use the old names won't compile. Every call site, including this copyright/wallet-binding activity, needs to move to the new names.

This activity calls AppNavigator in three places. The register-protocol and privacy-protocol text views open fixed h5 pages through gotoWebPage with an empty title. After wallets are bound, the non-result branch shows the NFT wall through gotoNftWallWithWallets, passing the activity and the list. The navigator API is renamed. Web pages now open through gotoWebPageByUrl, and the wallet-list NFT wall entry becomes gotoNftWall. Other modules take the same renames, and island screens gain an "Is" prefix. Those calls here go stale. They have to be updated, not wrapped or aliased locally, so that a single set of names remains.

The arguments stay the same: context, title, URL for the web pages, and context plus list for the NFT wall. The setResult branch is untouched. I should check that gotoNftWall has an overload that takes this list type and not only a single wallet. A test should confirm the protocol links still open their pages and that the wall opens with the bound wallets.